The purchase sheet is built as one large composable. Its credit/membership tabs are written inline, and several parts the flow needs exist nowhere else in a reusable form: the WeChat Pay button that shows the selected pack's price, the membership auto-renewal check mark with the plan's text, the note under the credit packs saying credits arrive immediately, and the label of the retry button after a failed payment. Other parts of the app that assemble the purchase screen need to place each of these pieces on its own, and they must look and behave exactly as they do in the sheet.

Right now `PurchaseSheet` draws the mode tabs itself. It builds a `Row` of two `TextButton`s for `MembershipTier.CREDITS` ("积分") and `MembershipTier.MEMBER` ("会员"). The selected one is coloured `SheetAccent` and the other is white at 0.6 alpha. Each button calls `viewModel.selectMode` directly. Because the tabs depend on the view model, nothing outside the sheet can draw them. The pay button, renewal toggle, product footer and retry label have no standalone composables either, so other code that lays out the purchase screen piece by piece has nothing to call.

I'll pull the tabs out into their own internal composable. It takes the current mode, an `onSelect` callback, the theme and a `Modifier`, and the sheet calls it with `state.mode` and `viewModel::selectMode`. I'm passing plain values and lambdas instead of the view model so the piece can be driven from wherever the purchase screen is assembled. The modifier is a required parameter with no default, which matches how the callers that wrap these composables pass one through. The other pieces get the same treatment: they take only state values, the theme and callbacks, and they sit next to `PurchasePaidView` in this file.

The payment options composable returns early with a 24dp `CircularProgressIndicator` in `SheetAccent` whenever the outcome is `PayingState` or `SuccessMessageState`, so the button can't be pressed twice while paying or verifying. Otherwise it looks up the product whose `productId` equals `selectedId`. If nothing matches, which covers both a null id and an id missing from the list, the button is disabled and reads just "微信支付". If a product matches, the label adds its price as "微信支付 ¥" followed by `priceCny`. That way the price shown always comes from the product list, not from a separately passed value.

The renewal toggle is a clickable `Row` holding a `Checkbox` with accent/white colours. The row's click and the checkbox's `onCheckedChange` both call `onToggle`, and the new value is ignored because the view model owns the state. The text beside it joins "自动续费" with the plan text when there is one. When `planText` is null it shows just "自动续费", with no stray separator. The product footer is a single muted line, "支付成功后次数立即到账". The retry label is the existing `R.string.divination_retry` string drawn in the accent colour.

This file now needs the `Checkbox` and `CheckboxDefaults` imports. I still need to confirm that `clickable`, `Alignment`, `size`, `stringResource` and `R` are already imported here, and add any that aren't. The tabs must look and behave the same as before: same labels, same spacing, same colours. Only where the code lives changes. Elsewhere, the shared utility object gets wrappers for these pieces, and the payment state gains a few derived fields such as the membership plans and plan text. Whoever calls the toggle and options relies on those fields.

A Compose UI test should check the following. The selected tab is drawn in the accent colour and tapping a tab reports that tier. The pay button is disabled with the plain label when no product or an unknown id is selected. It shows the price once a known product is selected and calls `onPay` when tapped. Only a spinner appears in the paying and verifying states. The toggle calls `onToggle` exactly once whether the user taps the checkbox or the text. Its label is just "自动续费" when the plan text is null.